The media clock is built on a general clock type and calls its standalone clock through a position-reset method. Both need to follow the reworked clock and standalone-clock APIs elsewhere in the project. Otherwise the media clock no longer compiles and cannot keep its standalone position synced to a renderer's clock.

Today the DefaultMediaClock constructor takes a Listener and a Clock, and it wraps the clock in a PlaybackClock that acts as the standalone clock. While it syncs to a renderer clock, it reads rendererClock.getPositionUs(), pushes that into the standalone clock with resetPosition, and then copies the renderer's playback parameters if they differ. The time-source type that PlaybackClock is built from, and its position-setting method, are probably being reworked in other files. DefaultMediaClock then has to take a DefaultProvider and call setPositionUs. The Us suffix also matches getPositionUs, which makes the microsecond unit explicit. The sync order stays as it is: position first, then the parameters check and the listener call only when they differ.

The constructor's javadoc still describes the parameter as a Clock. It should be reworded, or it will mislead callers. Every caller that builds a DefaultMediaClock, including the player internals and tests, needs a look so that it passes a DefaultProvider. I should also check whether PlaybackClock still has a resetPosition used by start or reset paths. A test should pin down two things. After syncing to a renderer clock, the standalone position must equal the renderer's position. Differing playback parameters must still notify the listener, and equal ones must not.